Finishing a quiz level never leads on to the next one. Even when the next level has questions, the quiz always stops and shows the score sheet, so players have to go through the sheet to continue. Quick double taps on Submit can also score the same answer twice, and if saving the score fails the player is told nothing. The quiz should move straight on to the next level when it has questions and show the score sheet only after the last level. Each answer should count once, and a failed score save should be reported.

Right now, when the last question of a level is answered, the quiz calls hasNextLevel and branches on its boolean. That boolean comes from calling isComplete() on a Firestore get() that was only just started. So it reports whether the query has already finished, and on the first call that is practically always false. The query also reads a "questions" subcollection under the level document, but loadQuestionsForLevel reads questions from "english". So even a finished query would look in the wrong place. The result is that the else branch always runs, and the player lands on showScoreBottomSheet after every level.

The fix is to make the check really asynchronous and to query the right subcollection. I'll have hasNextLevel return a Task<Boolean> built with continueWith from the "english" query with limit(1). It completes with true only when the task succeeded and the result is not empty. The caller then attaches a success listener and does the existing branching inside it: set currentLevel, reset the index, and call loadQuestionsForLevel, or else show the sheet. I could block on the task instead, but this runs on the UI thread, and a listener matches how the rest of the class talks to Firestore. A failed query counts as no next level, so the player still reaches the score sheet instead of getting stuck. Because continueWith folds the failure into false, the success listener is always the one that fires.

Loading a level can now start from finishing the level before, not only from the sheet. loadQuestionsForLevel already dismisses bottomSheetDialog when it is non-null, and dismissing a sheet that is not showing does no harm, so only its comment needs updating. I should also remember that the branch reads the nextLevel field inside the callback rather than a local copy. That is probably fine, because nothing else should reach the end-of-level path while the check is pending.

The double scoring comes from the submit handler. It starts a Firestore fetch of the answer document and scores in the callback, but nothing stops a second tap while the fetch is in flight. I'll disable submitButton before the fetch and enable it again at the top of both the success and the failure listener. That way a network error doesn't leave the player unable to continue. Another screen in this batch takes the same approach: Riskassesment disables its Next button while the result is being stored.

The score update path only handles success today: it updates, or it toasts "User document not found". I'll add an OnFailureListener that shows "Failed to update score", so a silent loss of points at least becomes visible.

The test should pin down the whole flow. Set up level 1 with two questions and level 2 with one, with a leaderboard entry for another player. Answer both level 1 questions, and the question header should read "Level 2 PrEP Effectiveness, Question 1 of 1" with no sheet in between. After the level 2 answer, the sheet should show a score of "3", "You Have Completed Level 2 of PrEP Myth Busters" and "Go to Level 3", and the leaderboard score for the player should be 3. That shows each level's points are added exactly once. A case where the next level query fails and the sheet appears would also be worth covering.